Several data-layer operations for sticker packets and emojis have names that don't match what they do. The packet-icon update is called a position update. The count bump after saving an emoji is called a packet delete or refresh. The view model's emoji and packet live-data fields have each other's names. These should be renamed to describe their real behaviour, with no change in behaviour, so callers stop misreading them.

Right now `updatePacketPosition(name, position)` forwards to the DAO's `updatePacketClass`, but the implementation binds that first argument as the new icon and the second as the packet id on the update-icon statement. `deleteEmojiByName` actually removes every emoji of a packet class. `deletePacketByName` goes to the DAO's `deleteByPacketClass`. That method is non-suspending and binds the name to a second prepared statement, and its only caller runs right after an emoji is saved. In the view model, `packetsLiveData` holds emojis and `emojiLiveData` holds packets, which makes the `switchMap` confusing. The `refreshPacket` and `deletePacketByName` wrappers even carry comments warning that they don't do what they say.

I'm renaming rather than restructuring: the signatures, the threading and the SQL stay as they are. The DAO interface and its generated implementation have to be renamed in step. So do the view-model wrappers, plus the callers in `EmojiAssignFragment` and `PacketFragment`. I also want to confirm that the second prepared statement's SQL really increments the sticker count for a name. Null and empty-string icon values are kept as each caller passes them. Tests should pin down three things: the icon update writes the given value, including null, only to the given packet id; deleting a packet's emojis leaves the packet row in place; and the count statement affects only the named packet.